In PhoneLoginDialog.selectLoginType, the color-name parameter for the verify-login button is misspelled "verifyClolorId". Rename it to "verifyColorId" so the signature reads cleanly next to pdColorId and the method is easier to read and maintain. Behaviour must not change.

Right now selectLoginType takes a parameter called verifyClolorId. It is passed to ResourceUtil.getColorId and the result sets btVerifyLogin's text color. The same method also takes a correctly spelled pdColorId for btPdLogin. The only problem is the typo. I rename the parameter to verifyColorId and update its one use inside the method. Other spelling fixes that go along with this one, such as rufreshImage, payNmae, llPrivcy and cuMillis, are separate local and field renames in other classes.

A Java parameter name is not part of the call contract, so callers passing positional arguments are unaffected. Nothing else needs to change here. The parameter order, its String type and the color lookup stay exactly as they are. There is no new logic to test. A compile plus a quick check that the verify button still gets the color named by its argument is enough.